A mating connector usage cannot currently be treated as a product definition with associated documents. Code that attaches or looks up documents on such definitions cannot accept EMating_connector_usage instances. It should gain that type relationship so documentation links work for these usages, matching the schema's mapping.

Right now EMating_connector_usage extends only EProduct_view_definition, so anything typed against EProduct_definition_with_associated_documents from the product definition schema refuses it. I need the interface to also extend that type. Java interfaces allow multiple inheritance, so I add it as a second supertype and import it from SProduct_definition_schema. That is cleaner than adding document-related methods one by one to this interface, which would duplicate the supertype's contract. The reference_designation accessors stay as they are.

Both supertypes probably share ancestry through the product definition hierarchy. If any accessor signatures clash, the interface will fail to compile, so I have to check that. The implementing entity class probably also needs to pick up the extra behaviour, and any dictionary or mapping metadata for the supertype list may need updating too. A test should confirm that an instance of the implementation is an EProduct_definition_with_associated_documents and that existing reference_designation get, set and test calls still behave as before.